The DashboardActivity code is hard to read in a few places. String building uses explicit StringBuilder chains. The share menu item's action-bar behaviour is set with the bare literal 2, and a comment is needed just to say what 2 means. The options-item handler keeps its result in a variable named "flag" that says nothing. I want these spots made readable and self-explanatory, with exactly the same runtime behaviour: the same section matching, the same menu layout and the same item-selection results.

The section lookup builds a prefix from getPackageName() plus "." with a hand-written StringBuilder chain. It also copies sectionLabels into a second array variable, labels, before looping, and builds each candidate name with another StringBuilder chain before comparing it to the class name. Plain string concatenation produces identical strings. The extra array alias adds nothing, so I can read sectionLabels directly. The loop bounds stay the same (it breaks once k reaches count), and the index assignment stays the same.

In onCreateOptionsMenu, the share item calls setShowAsAction(2) twice, with a comment explaining that 2 is SHOW_AS_ACTION_ALWAYS. Using MenuItem.SHOW_AS_ACTION_ALWAYS makes the comment's explanation redundant, so I trim it to just note that share is added after the inflated items. The call is also duplicated inside a second, redundant null check. Removing that would be a further cleanup, but I keep the structure and only replace the literal so this stays a pure naming change. In onOptionsItemSelected, I rename flag to handled. That describes the value better: it starts true, takes the result of MenuActions.handle in the default branch, and falls back to super.onOptionsItemSelected only when MenuActions declines.

Nothing outside this method set depends on these locals, so no other file needs touching. A test should pin down behaviour, not form. It should check that a subclass whose class name equals package + "." + one of its labels resolves to that label's index, and that an unmatched class leaves it at -1. It should check that the share item is added with the always-show flag and the share icon. It should also check that an item MenuActions handles returns true without reaching the superclass, and that an unhandled one returns whatever the superclass returns.